The wallet screen and several other activities pass data-binding variables by raw integers (14, 2, 5, 10) instead of by variable name. These integers are only valid for one particular generated binding class. If a layout variable is added or renamed, the numbers shift and the wrong object gets bound, silently. Binding should follow the declared variable names so it stays correct as layouts change.

Right now getDataBindingConfig in MyWalletActivity builds a DataBindingConfig with 14 for the view model. It then adds 2 for the BaseTitleBean, 5 for ClickProxy and 10 for TitleClick. The comment above it says these are the generated BR values. They were probably copied from the generated class at some point. The problem is that BR ids are assigned across all binding variable names in the module, so adding any new variable name elsewhere can renumber them. Nothing fails at compile time when that happens. The view model or click handlers would then land on the wrong variable, or on none.

The fix is to import the module's generated BR and use BR.vm, BR.base, BR.click and BR.titleclick. I keep the same pairing of value to role as before. Another option is to keep the integers under named constants, but that still goes stale. The same pattern appears in other activities, Kotlin and Java alike, so I'm replacing it everywhere, not just here. A reasonable check is that the wallet screen still shows its title and responds to both title and body clicks. I also need to confirm that activity_my_wallet declares variables with exactly these names, so that the BR fields exist.